Several screens and the shift dialogs cannot get what they need from the application object. They need the sync controller, the locale formatting, the unlocked offline account, whether the app is in online mode, whether the network is available, and a resource client for an identifier. The shift dialogs also have no way to tell whether the shift sign-in flow has finished in this process. The application should expose these as plain accessors. Callers then stop reaching into internals, and the sign-in state is tracked in one place.

Today HaikuApplication already holds most of this state in fields. The sync manager is in syncManager, the locale settings in localeSettings, and the unlocked offline account in offlineAccount. Offline-versus-online is derived from isUsingOfflineResources(), and resource clients come from connectResource(Identifier). Callers elsewhere want these under names that fit what they mean. UploadSyncActivity, for example, works against SyncController and the sync status listeners. I add thin getters: getSyncController(), getLocaleFormatting() and getOfflineStore(). getOfflineStore() returns null when no account is unlocked, and I note that in its Javadoc. I also add isOnlineMode(), defined as the negation of isUsingOfflineResources(), and getResourceClient(), which delegates to connectResource(). These are pure forwarding methods, so the existing server choice in the method that picks offlineServer or onlineServer is unchanged.

Two pieces of state are new. Nothing records whether the shift sign-in flow has completed, and the shift dialogs need that before they ask for a time. I use a small SignInManager class with isSignedIn() and markSignedIn(), held as a final field on the application, so it lives for the process and resets on restart. I keep it separate rather than tucking a boolean into the application. That way the dialogs depend on a narrow type, and the flag can later grow without touching HaikuApplication. Network availability becomes a plain boolean field with a setter and getter. It starts false, so until something sets it, callers will see no network. The NetworkStateMonitor path probably needs to push updates into it, and I need to confirm where that happens.

Tests should pin down three things. getOfflineStore() returns null before any unlock. isOnlineMode() tracks isUsingOfflineResources() inversely. Once markSignedIn() is called, getSignInManager() reports signed in.